The app has two parallel FAQ screens, and each uses its own question/answer holder type and its own adapter base. We want both screens to share the one FAQ item type from app.help2. That way a single model backs the FAQ list wherever it appears.

FrequentlyAskedQuestionsFragment builds its list in getFAQs by reading the faqs_questions and faqs_answers string arrays. It wraps each pair in a FrequentlyAskedQuestion. The loop runs over the question count, so a shorter answers array throws and extra answers are ignored. Meanwhile the help2 screen already builds FaqItem from the same arrays. Keeping two holder classes for identical data invites drift. So I am switching getFAQs to produce List<FaqItem>, with the loop and indexing behaviour left exactly as they are.

This can't be done in the fragment alone. FrequentlyAskedQuestionAdapter has to become ExpandableListItemAdapter<FaqItem> and read item.question and item.answer in place of the getters. I also want FaqAdapter and FaqFragment to move onto the same ExpandableListItemAdapter and AlphaInAnimationAdapter APIs. Then the two screens behave alike, one card open at a time with a 500 ms initial delay. Any other users of FrequentlyAskedQuestion still need a look before that class can go. A test should pin down that getFAQs returns one FaqItem per question, with matching text and order.